The Unity player activity's onCreate passes bare integers to requestWindowFeature and the window's setFormat, so a reader cannot tell which feature or pixel format is meant. The calls should read clearly as "no title bar" and "RGBX 8888" while behaving exactly as before.

In UnityPlayerActivity.onCreate, the code calls requestWindowFeature(1) before super.onCreate and then getWindow().setFormat(2) before creating the UnityPlayer and setting it as the content view. The values themselves are fine: 1 is the value of Window.FEATURE_NO_TITLE, and 2 is the value of PixelFormat.RGBX_8888. The problem is that nothing at the call site says this, so anyone touching the code has to look the numbers up, and a mistyped literal would not stand out in review.

I'll replace each literal with its framework constant and add imports for android.graphics.PixelFormat and android.view.Window. The values do not change, so the window still has no title bar and still uses an opaque 32-bit format, and the feature request still comes before any content is set. Nothing else in the activity depends on these literals. No new test is needed; a quick launch check that the title bar stays hidden and rendering looks the same is enough.